The adapter code carries leftover clutter: local variables that are used once or never, and statements whose results are thrown away, such as an unboxing call on a view tag that is read again on the next line. Clean these up so the code reads clearly. Behaviour must not change.

In DepartmentExpandableAdapter the department-list request copies Urls.TWODEPARTMENTLIST into a final local, url2, and uses it only once, as the argument to HttpVolleyRequestPost. The click handler calls intValue on the R.id.tag_g tag, discards the result, and then reads the same tag again into g. Neither statement does anything useful. I plan to pass the constant straight to the request and drop the discarded expression. The same kind of cleanup applies in the related adapters: an unused uid lookup, a discarded nodeType.toString(), an unused ImageView cast in an empty failure callback, and single-use Bitmap locals that I can inline into setImageBitmap.

The one thing to be careful about is side effects. The discarded unboxing would throw on a null or non-Integer tag, but the cast into g hits that same failure right after, so removing it changes nothing. The request URL, params and listener are unchanged. No new test is needed. Existing behaviour, such as the click reading tag_g and tag_c and the request posting to the same URL, should stay covered.